When no screen is open, text-editing commands in the host example print "[host] no text box has the focus", which is misleading because nothing is displayed at all. That case should stay quiet. The erase command should also read its count once.

Today `focusedBox` lumps two cases together. A null `screen()` and a focused widget that is not an `EditBox` both fall through to the "no text box has the focus" message. I want the null-screen case to return null straight away, without printing. The message then only appears when a screen exists but its focused element is not an edit box. Callers already handle a null return: the erase loop checks `box != null`, and the other commands that use it probably do too, though that is worth a quick look.

The erase loop calls `Integer.parseInt(words[1])` on every iteration. I'm hoisting it into a local `count`. That brings one change in behaviour. Before, the null-box short-circuit meant the argument was never parsed when nothing had focus. Now a malformed or missing count fails even without a box.

A test should check two things. With no screen open, erase prints nothing. With a non-edit-box focus, it still prints the message.